The content editor's HTML-load path reaches its web view through a binding class whose fields have single-letter names. It also starts the 30-tick auto-save timer through a project-specific interval helper that hides the time unit. Both make the code hard to read and hard to check. The editor should use a properly named view binding for its layout, and the auto-save timer should state its period in plain seconds. Loading, drafting and auto-save behaviour should stay exactly as they are today.

When HTML arrives, HtmlLoadObserver checks that the activity and its view binding are both present and that the string is not empty. It then attaches the draft manager to the web view, which it reaches as viewBinding.c, and loads the HTML with a fixed base URL. Next it refreshes the title. If draftSubscription is null or disposed, it builds DelayedObservable.interval(30L) on the io scheduler and subscribes an EditorSaveObserver to it. Nothing in this call tells a reader what c is, and nothing says what unit the 30 is in.

The activity is moving its viewBinding field to the generated HtmlContentEditorLayoutBinding, built with bind() on the root layout. The web view then becomes container and the category view becomes updateCategory. That means every cast of viewBinding.c to WebView has to follow: here, in EditorTaskRunnable, in EditorDelayedRunnable, and probably elsewhere too. For the timer, I would use RxJava's own Observable.interval with an explicit TimeUnit.SECONDS instead of keeping the wrapper. I still need to confirm that the old helper really ticked in seconds, so that the save cadence does not change. RxJava's interval emits on the computation scheduler by default, so subscribeOn(Schedulers.io()) has little effect. I keep it anyway, so as not to change anything beyond the unit.

The guard stays the same: it only starts a timer when no live subscription exists, so loading HTML a second time never stacks a second timer. Empty HTML, or an activity whose views are gone, still leaves the page alone. A test should drive a test scheduler and check four things: the first save fires at 30 seconds, a second load does not add a second subscriber, empty input skips both the load and the timer, and the load goes to the container web view.